When the interstitial on the start screen fails to load, for example with no network, the app stays stuck on that screen. The only way to reach the recipe menu is closing the ad. Users without a connection should still get to the menu.

Today FullscreenActivity's AdListener moves to RecipeMenuActivity only in onAdClosed, which starts the menu intent and calls finish(). If the ad never loads, nothing is shown, so nothing gets closed, and the user is left on the start screen with no way forward. The fix is to override onAdFailedToLoad and have it call onAdClosed. That keeps one path to the menu, and finish() still keeps Back from returning to the ad screen. I would rather do that than copy the intent code, so the two ways out cannot drift apart. I'll also update the class comment and the comment inside onAdClosed, since closing the ad is no longer the only route.

The existing test in AppTest already checks that closing the ad starts RecipeMenuActivity and finishes the start activity. I'll extend it: set the ConnectivityManager shadow's active network info to null, launch again, and assert that the next started activity is the menu and that the activity is finishing. Whether a null network really makes the ad fail to load under Robolectric still needs checking.